The level detail screen in the training flow may leave its Volley request queue running after the activity is destroyed. The recreate test confirms only that one fragment survives rotation. It should also check that closing the level detail leaves no request threads behind, so leaked dispatcher threads get caught.

In the training flow test, each screen is built, recreated and destroyed, but the test only counts fragments in the container. Nothing checks the Volley threads. The battles test already counts live NetworkDispatcher threads, and the main screen test counts live NetworkDispatcher and CacheDispatcher threads, before and after a screen closes. That counter is about to move into BounceTestBase as volleyThreads(), so this test can use it too. I take a baseline count before building each activity. After pause, stop and destroy, I wait with idleUntil until the count returns to that baseline.

I apply the check only to TrainingDetailActivity. That is the screen I mean to have stop its queue. The result and study video screens probably do not own a queue, and asserting on them could test nothing or fail for unrelated reasons. The baseline is taken per loop pass, so earlier screens' threads do not skew it. Recreation may create a second queue, so the test should show that both instances' threads are gone, not just the latest one's.